The polyline helper imports the map marker class under an alias, CustomLocationMarker, instead of its real name, MapMarkerItem. Readers have to trace the alias to find the actual type. The file should use the class's real name everywhere, with no change in behaviour.

In the file that defines the extension `TouchableMapView.createPolyline`, `unnamed.MapMarkerItem` is imported as `CustomLocationMarker`. That alias is then used in two places. One builds the start marker from `polylineHolder.points[0]`. The other builds the end marker from `polylineHolder.points.last()`. Both pass `R.drawable.polyline_path_point` for the two drawable arguments. The alias adds nothing. It only hides which type is actually built, and "custom location" does not even describe a polyline path point. I plan to drop the alias and name `MapMarkerItem` directly.

Another option is to keep the alias and rename the class, but this is purely a readability fix. Touching the class itself would reach far beyond this file. The constructor arguments stay exactly as they are, so runtime behaviour does not change. That includes the existing notes that `points` must be non-empty when a start or end LatLng is set. I should probably also search for any other file that aliases `MapMarkerItem` the same way. No new test is needed beyond making sure the project still compiles and the existing polyline behaviour holds.